Our disconnect operations, across the DCI managers, POAs and stubs, report a bad or unknown cookie as ExceededConnectionLimit. That exception is meant for a full receptacle, not for a failed disconnect. Disconnect should raise InvalidConnection instead, so clients can tell the two cases apart and handle them correctly.

In this AssemblyManagerPOA, two dispatch methods call a disconnect-style operation. One writes a CCMObject result and the other writes a CCMHome result. Each catches org.omg.Components.ExceededConnectionLimit and marshals it with ExceededConnectionLimitHelper into an exception reply. The CCM convention for disconnect is InvalidConnection. Connect is the operation that raises ExceededConnectionLimit, so using it on the disconnect path looks like a copy from the connect skeletons. A caller expecting InvalidConnection gets the wrong repository id. The stubs only map the declared id back to a typed exception and turn everything else into UNKNOWN, so a mismatch between skeleton and stub would surface as UNKNOWN.

I could add a second catch and keep both exceptions. That leaves a wrong exception in the signatures, so I'm replacing it outright. The catch and the helper have to agree with each other here. They also have to agree with the operations interface, the servant implementations and every stub, including the AssemblyFactoryManager, ComponentServerManager and ContainerManager stubs. Those other files probably need checking too. A test should disconnect with a bogus cookie through a remote stub and assert that InvalidConnection arrives, not UNKNOWN.